Running controllers currently live in two separate node trees that duplicate each other. StateStore keeps its own children, scope, effects and output routing. TreeNodeStore and SaveableStateNode keep keyed children, scopes and saved states of their own. The two copies drift apart, and render code reading a controller's remembered values does not see the slot map that TreeNodeStore keeps. I want one tree, the TreeNodeStore one, with StateStore reduced to the per-node value and state holder it reads. Rendering, effect lifetimes, outputs and saving should behave as they do today.

Today StateStore is a whole running node. Its internal constructor takes the controller, the host, the input, a snapshot and the parent scope, and it calls controller.init right away. It builds a scope under the parent's Job with a SupervisorJob. render calls controller.update when the input changes, then renders through a RenderContext. It drops children that were not rendered again, keyed by class, key(input) and key string, and cancels their scopes. It also cancels effects that were not bound this pass. renderChild, run, apply, emitOutput and save cover children, flows, handler dispatch with host.invalidate, output routing to the parent or the host, and saving. setState writes the state and invalidates the host.

TreeNodeStore already holds node lists, a scope, a node and saved states, and it resolves children by key and child class. That means keyed children, scopes and saved state are handled in two places. Its nodeCache is also a separate wrapper around the map it creates, so a render reading store.get and TreeNodeStore reading its slots use different objects. I am fixing that duplication, not adding anything new.

I am reducing StateStore to what a node's render actually touches: the slot map plus input, props, args and state. It takes the LinkedHashMap that TreeNodeStore allocates and becomes that store's nodeCache. Its constructor is public, because Java code builds it. It also implements a small interface with read and write by StateKey, so TreeNodeStore's own slot access and the render's get and put land in the same map. I considered the other direction: keeping StateStore as the node and having TreeNodeStore delegate to it. I rejected that because every node would then carry two scopes and two child maps, and effect and child lifetimes could disagree. TreeNodeStore and SaveableStateNode already own those concerns.

Several edge cases follow from this. The four fields now start as null, and they are only meaningful once RenderCallback fills them before a render. value and getState read whatever was set last. setState disappears, so anything that changed state through it must now go through the node's handlers, where invalidation probably comes from the host carried in the node's scope context. The map changes from a HashMap with non-null keys to a LinkedHashMap keyed by Any?. forget still removes and returns the value. I keep the get/put and read/write pairs writing the same map so neither path shadows the other.

Other code has to move with this. RenderScope now takes a TreeNodeStore and casts its nodeCache to StateStore. renderChild goes through resolveChild or resolveNode and re-invokes the child's renderer each pass. remember goes to nodes.observe, and bindEffect goes to addListener. ControllerHost builds the root SaveableStateNode in start, under a SupervisorJob scope that carries the host as a context element. TreeNodeStore's signatures switch to Controller, CoroutineScope and Function2. Callers of the old apply, emitOutput, save and setState still need a look, including how the host's save works now.

A test should pin down several things. Remembered slots survive re-renders and are readable through both access paths. A child that is not rendered again loses its effects, while a bound effect keeps one collection across renders. A child's output reaches the parent's handler, and the root's output reaches onOutput. An input change updates input, props and args before render. Saving and restarting from the snapshot restores state.